Glide's disk cache keys our custom rounded-corner transformations only by their ID. So two requests for the same image with different corner radii, or different corner types, look the same to the cache. One of them can get back a bitmap that was cached for the other settings. Each distinct radius and corner configuration should be cached on its own, so images always show the corners that were asked for.

In GlideOptions, each anonymous transformation's updateDiskCacheKey writes only the fixed cacheKey bytes built from ID. The first one even says so in a comment: radius and cornerType are left out, so results for different values share one key. That is the cause. Glide hashes this digest to find cached transformed resources, so a bitmap rounded with radius 10 gets served where radius 20 was requested. The other two transformations also take a radius and have the same gap. Changing ID itself per instance would also work. But the digest is the hook Glide gives for exactly this, and cacheKey can stay a constant prefix.

So after the ID bytes I feed radius as four big-endian bytes from ByteBuffer.allocate(4).putInt. For the first transformation I also feed cornerType, through String.valueOf and Key.CHARSET. That stays correct whatever type cornerType turns out to be, as long as its toString is stable, which I should check. It is also worth checking whether equals and hashCode on these classes include radius and cornerType, since the memory cache depends on them. A test should assert that two instances differing only in radius, or only in cornerType, produce different digests, and that equal parameters produce identical ones.